Factboxes in the article detail list sometimes show the wrong spacing under the body text. After a factbox with affiliate text is scrolled away, its recycled row can be reused for a factbox without affiliate text and keep the altered bottom margin. Every factbox without affiliate text should have the body's normal spacing from the layout.

In `FactboxViewHolder` the binding code either shows `affiliateView` with caption-sized text or hides it. The branch that shows it probably also changes the bottom margin of `bodyView`'s `LinearLayout.LayoutParams`, and I should confirm that. The else branch only hides the affiliate view and never puts the margin back. Because view holders are recycled, a holder that once showed affiliate text keeps the changed margin for later factboxes without it.

I will read the margin the layout defines once, when the holder is built, and keep it in a plain property, `bodyBottomMargin`. In the else branch I will write it back to the params before hiding the affiliate view. Reading it at construction forces the lazy `bodyView`, which is fine because `itemView` is already inflated. Hardcoding a dimension would drift from the XML. A test should bind with affiliate text, then rebind without it, and check that the bottom margin equals the inflated value.